On the create-invoice screen a user can only pick parking orders. Paid charging orders never appear, so charging sessions cannot be invoiced together with parking. Paid charging orders should be listed after the parking orders, showing the station name and no card label. Selecting them should count toward the trip count and the total amount. Their ids should be submitted with the invoice request so the backend records which charging orders were invoiced. Without this, users who charge at our stations cannot get a tax invoice for that spending.

Today the create-invoice list in CreateInvoiceActivity is fed only from the user's paid park orders. A user with two paid park orders sees exactly two rows. Picking both gives "共2个行程" and "10.00元". The submitted invoice carries the park order ids and a total of 10.0. Charge orders, which the store keeps per user in `charges` with an `order_stat` of "4" meaning paid, are ignored entirely, so there is no way to invoice them.

The need is to merge charge orders into the same list. I'd rather not build a separate tab or screen for them. The selection model, the count and amount footer and the next-step flow to EditInvoiceDetailActivity already work per row, so the charge orders should simply become more rows. They go after the park orders. A charge order has no parking card, so the row reuses the park-order layout: `tv_park_name` shows `station_name`, and `tv_label` is hidden with GONE, not left empty. `total_money` feeds the amount the same way a park order's price does. Only paid charge orders should be listed. Unpaid or in-progress ones probably need filtering by `order_stat`, and that still needs a check against what the charge-order API returns.

On submission, park and charge ids have to travel separately. The stored invoice gains `c_orderids` alongside the existing park order ids, so the request needs a matching field. The backend fake has to accept it and store it on Store.Invoice. The total must include charge amounts, so 4.00 + 6.00 + 7.50 gives 17.5. I also need to confirm that the list load waits for both sources before it renders. Otherwise the item count could briefly be 2 and then jump, and selection state could be lost.

The existing test should grow rather than gain a sibling. It sets up a user with the two paid park orders, adds one paid charge order at 市南中心充电站 for 7.5, and waits for three items. It then checks that the third row shows the station name with the label gone, and selects all three. Finally it asserts "共3个行程" and "17.50元", a stored total of 17.5, and `c_orderids` equal to that single charge order's id. With one charge order the separator format doesn't matter yet, though a multi-order case would pin it down later.